The hand-written data binding classes in app.ui.binding, such as PatientSetupConnectBinding2 and its siblings, don't line up with the androidx data binding library the app builds against. They take a binding component type, call helpers and override methods under short names like i.k.e, a(), f(), h() and i(). Their meaning is unclear, and they aren't the library's public API.

I want these classes to compile against androidx.databinding and plug into its normal lifecycle. Setting a variable, rebinding and checking for pending bindings should then behave as the library expects. Screens such as patient setup should show their title and pick-phone text correctly.

Right now PatientSetupConnectBinding2 takes an i.k.e as its binding component. It builds its view array through ViewDataBinding.a(bindingComponent, root, 10, VIEW_IDS) and tags the root with i.k.i.a_2.dataBinding. It also overrides a(int, Object), f() and h(), and its setters call a(id) and super.i(). The text writes go through h.a.a.a.a_2.a. Everything else is sound. The dirty-flag scheme uses 0x1 for loading, 0x2 for title, 0x4 for the item count and 0x8 for a full rebind, and the flags are copied and cleared under a lock. The problem is that every name the class uses to reach the library is one I can't resolve against androidx.databinding. So the class doesn't compile against it, and the framework's abstract methods never get real overrides.

My fix is to point each call at the library's public name, with the same meaning:
- The constructor parameter becomes DataBindingComponent.
- The array comes from ViewDataBinding.mapBindings.
- The tag key is androidx.databinding.library.R.id.dataBinding.
- The overrides become setVariable, executeBindings and hasPendingBindings.
- The setters call notifyPropertyChanged and super.requestRebind.
- invalidateAll calls requestRebind.
- The text goes through TextViewBindingAdapter.setText.

I'm not adding a thin shim that keeps the short names and forwards them on. The library drives the class through its abstract and overridden methods, like executeBindings during executePendingBindings and setVariable from generic code. A method called f() would never be picked up. Renaming in place keeps the class a plain ViewDataBinding subclass.

mapBindings takes an includes argument that the old four-argument call didn't have. This layout has no included layouts, so I pass null. The count of 10 stays as it is, because index 9 is the highest slot read, and the comment there should keep saying so.

ViewDataBinding also declares onFieldChange as abstract. This class has no observable fields registered, since all of its dirty bits come from plain setters, so the override simply returns false. I'll update the comments that mention f() so they say executeBindings(). The setVariable ids 36, 73 and 176 and the flag masks 0xc and 0xa stay exactly as they are. Only the names of the calls change, not the logic.

The same mismatch runs through the sibling classes, so they change the same way: SingleTextBinding, FabListBinding, FilterBinding and others. FilterBinding needs a little more care. It names its full-invalidate method j() and calls it from its constructor, so that method becomes invalidateAll. Its mDirtyFlags field and its single variable id 67 stay as they are. I also need to check that the parent binding classes these extend have constructors that take a DataBindingComponent. If they still expect the old type, they need the same change. The same goes for any factory code that builds these bindings.

A test should inflate the patient setup layout and create the binding on it. It should then check the following:
- The root view's dataBinding tag returns the binding.
- hasPendingBindings is true right after construction.
- After setTitle and executePendingBindings, titleText shows the new string.
- setVariable returns true for ids 36 and 73 and false for an unknown id.
- Changing only loading doesn't rewrite the title text.

A similar check on SingleTextBinding and FilterBinding would confirm that setLabel reaches the TextView through setVariable.